The bonus card code mixes two names for the same concept. Types and members are called SeldeNex (SeldeNexItem, SeldeNexListener, SeldeNexFilter, the seldeNexQP query fields, onSeldeNexClicked), while call sites import them under aliases such as BonusCardItem and BonusCardListener. This makes the code hard to read and search, because the same thing goes by two names depending on the file. The bonus card listener, item, filter and query fields, and the click callback should use the BonusCard name directly, so the NFC select fragment and the other bonus screens agree with one another.

Right now the NFC select fragment imports app.bonus.SeldeNexItem as BonusCardItem and app.bonus.listener.SeldeNexListener as BonusCardListener, and uses SeldeNexFilter without an alias. It keeps a lateinit seldeNexQP, built by createSeldeNexQP from the user profile's administered ids. The paging listener's onLoadMore hands that query to viewModel.loadNextBonusCards. The listener callback it overrides is onSeldeNexClicked(seldeNexInterface). The class header and the view model calls, loadBonusCards and loadNextBonusCards, already say BonusCard, so the unclear SeldeNex name survives only in the underlying types and a few local identifiers.

The aliases hide the split without fixing it. Anyone searching for BonusCardListener lands on an alias line, and the real type sits under another name. I want to rename the types themselves rather than add more aliases or a typealias file, so that each import names the real symbol. The renames are BonusCardItem, BonusCardListener and BonusCardFilter in app.bonus, and the listener method becomes onBonusCardClicked. Inside the fragment, the field becomes bonusCardQP and the builder becomes createBonusCardQP. The behaviour has to stay the same. The query is still built from EntityRef(me.administeredIds) through viewModel.buildQuery, it is still reassigned whenever the profile resource emits, and load-more still reuses it. The click handler still calls attach and then reset.

Renaming the interface method is the riskiest part. Every implementer and every adapter that invokes the listener has to move together, or the override stops compiling. BonusCardsFragment, the list activity and the detail screen all implement or use these types, so they change in the same pass. That includes UserSeldeNexFilter becoming UserBonusCardFilter, the mediator and endpoint classes, and the loyalty model classes SeldeNex and UserSeldeNex. Probably BonusCardsAdapter calls onSeldeNexClicked, and that call site needs a look. KDoc that mentions the old names, such as the reference to onSeldeNexClicked in BonusCardsFragment and the seldeNexQP note in the activity, needs updating too. Some class names like SeldeNexListActivity and SeldeNexDetailActivity stay as they are for now, so I'll leave those alone rather than widen the scope.

This is a pure rename, so the compiler is the main check. Beyond that, I want a test that tapping a card in the NFC select list still triggers attach and reset. I also want one that checks load-more after a profile update uses the query built from the administered ids.